The workout mapping code no longer builds against the current data layer. The Room-side types it reads from have been renamed, and so have their media and library-exercise properties. The domain models it produces (exercise groups, exercise steps, exercise media and the workout model) now use different field names. Callers elsewhere, such as the train tracking mapping and the workout repository, already expect the new names. The mapping should compile again and produce the same workouts, exercise groups and steps as before, with each value landing in its correctly named field.

Today this file turns stored workout content into domain models. `toWorkoutDataModel` takes a `WorkoutAndContent`, plus lookups for authors and equipment. It returns null if either the card image or the hero image is missing. It parses the warm-up, main and cooldown JSON with Gson, and a parse failure falls back to no groups. `toExerciseStep` builds an `ExerciseStep2` for each step. It takes a step from the batch it already fetched, or else looks up the library exercise, and it skips any step that lacks one of the four required image or motion-video assets. All of this is written against names that no longer exist: `AuthorAndImages`, `EquipmentAndImage`, `femaleImageAsset`, `libraryExercise`, and output fields such as `primaryImage`, `contentfulId`, `featuredMetric`, `topThree` and `coachingTranscript`.

The cause is a rename across the data and domain layers. The callers already follow it. The tracking mapping reads `exerciseSetStep.exerciseId`, `type` and a nullable `garneBex`, and the repository's `getAuthor` now returns `AuthorAndImage?`. So this file has to catch up, and the fix is mostly mechanical. One mapping matters more than the rest. The old `contentfulId` held the library or workout exercise id and the old `exerciseId` held the step id. Under the new names, `exerciseId` carries the exercise entity's id and `stepId` carries `step.stepId`. If I get that backwards, the tracking code will look up the wrong recorded plan.

I'm also aligning the call style with the renamed helpers. `toEquipmentList`, `toWorkoutStyle` and `toAuthorImageDataModel` are now called as extensions on their receivers, so I'll call them that way. I'll also make `toWorkoutDataModel` an extension on `WorkoutAndContentEntity` instead of passing the entity in as a parameter. To keep the body close to what it is now, I'll bind `this` to a local `workoutAndContent` rather than rewrite every reference. The function types `StepListFetcher` and `ExerciseDetailsFetcher` are used in the signatures here, so I'll declare them as type aliases in this file. They take a list of ids and return `WorkoutExerciseAndContent` entries, or take one id and return a nullable `LibraryExerciseAndContent`. I still need to check that nothing else declares them in the same package.

Behaviour should not move. A step missing a required asset is still skipped silently. A missing explanation video still gives a null `explanationVideoUrl`. An unknown raw exercise type still falls back to `ExerciseType2.Reps`. A malformed URL still throws out of the whole mapping, and a failed author lookup still leaves `author` null. The Gson handling keeps its try/catch, so empty or null section data still gives empty group lists. The only renames there are the three output fields, to `warmupExercises`, `exercises` and `cooldownExercises`. `ExerciseGroup2` now takes `steps`.

Other places need a look. Any caller that used the free-function form of `toWorkoutDataModel` has to switch to the receiver form, probably in the repository. The compiler will catch the rest of the renamed properties, but it cannot catch a field swap between two strings, which is why the id pairing deserves a deliberate check.

A test should pin down the field mapping itself. Build a step from both paths, the prefetched workout exercise and the library fallback, and check the following. `exerciseId` equals the entity id and `stepId` equals the step's id. `repTargets` and `timeTargets` come from the step. `type` resolves correctly and falls back to Reps. `garneBex` and `transcript` come from the exercise. Each media object gets the right image, movement and explanation URLs for its gender. At the workout level, a missing hero or card image should give null, broken section JSON should give empty groups, and the equipment and workout type should map through.